The merchant map screen tags its two background requests, the map load and the merchant detail lookup, with bare numbers (64 and 56). The same numbers are repeated in the result handler, and only comments tie them together. Use the project's shared task identifiers instead, so the requests and their handlers stay in step and can't collide with other screens' task IDs.

Right now MerchantMap builds a WebTask with WebTask.newTask(64, this) for the map data and newTask(56, this) for the merchant detail. Then onTaskComplete switches on the same raw values: case 64 calls loadToMap when the result is a MapRequest and the activity isn't stopped, and case 56 handles GetMerchDetailVO. Comments say "Flag 64 must match…" and "Flag 56 must match…". That warning is the problem. If either side changes, or another screen reuses the number, the result quietly goes to the wrong branch or to none.

I'll import com.pelmetro.global.TaskConstants and use COUP_DETAIL_MAP and MERCHANTMAP_DETAIL in both the newTask calls and the case labels. I'm not defining a private constant in this class, because the IDs should live with the other task IDs across the project. Java case labels need compile-time constants, so I still need to confirm that these two are static final ints there. I also need to confirm their values stay distinct from each other, and probably keep them at 64 and 56 if anything else depends on those numbers. The existing "must match" comments become redundant and can be trimmed later. Behaviour should not change: a test should check that each request's result still reaches its own branch.